Three wrapper methods in JavaMailClient have names that say the opposite of what they do. uploadAttachments downloads attachments, connect cancels running work, and loadEmailBody only marks a body as fetched. Callers such as MainModel rely on these names and misread the behaviour. Rename the methods so each name matches its action, and keep the behaviour as it is.

Each of these JavaMailClient methods only hands off to ImapClient. uploadAttachments calls super.downloadAttachments, connect calls super.cancelAll, and loadEmailBody calls super.addFetchedId. The names misled MainModel, whose comment says the fetch runs inside the connect callback "only after the connection is up", when really it runs after the running work is cancelled. I could add correctly named methods next to the old ones. That leaves the misleading names in place, so I will rename instead. downloadAttachments and cancelAll take the same names as the superclass methods and get @Override, which lets the compiler catch any future signature drift. The fetched-id wrapper becomes markBodyFetched. I don't call it addFetchedId because that would shadow the helper for no gain.

Every caller has to change with it. EmailOperations.loadEmailBodies and EmailOperations.uploadAttachments need the new names, as do MailTestServer.dropConnection and MainModel, whose comment also needs correcting. The public EmailOperations.uploadAttachments keeps its misleading name and probably deserves a look later. Behaviour does not change, so the existing tests should still pass. dropConnection already exercises cancelAll with needCloseStore true.